On the add-account screen, tapping the code button with an empty or malformed account leaves a "加载中" loading dialog open even though no request goes out. Only the validation toast should appear, and the dialog should stay closed so the user can correct the input.

In onViewClicked for R.id.tvCode, showLoadingDialog("加载中") runs first. Only then is the trimmed etPhone text checked. An empty value toasts "账号不能为空" and returns, and a bad format toasts "账号格式不正确" and returns. Both returns skip presenter.sendVerificationCode, so nothing ever arrives to dismiss the dialog, and it stays up over the screen. The fix is to move the dialog call below both checks, right before codeTimer.start() and the presenter call. That way it opens only when a request is actually sent. I could dismiss the dialog on each early return instead, but that briefly flashes it and is easy to miss when another check is added later.

The register screen has the same problem with its countdown, which starts before validation, so it needs the same reordering. A test should tap the code button with an empty account, idle the main looper, and assert two things: the "账号不能为空" toast appears, and the latest dialog is not showing.